On the web build (platform form 3), the host page has no way to send the map a command. Its buttons, such as "go to x,y" or "Coordinates", do nothing. The host should be able to queue a map step, with optional arguments, that the map then runs in order after any steps already waiting.

GameData already keeps a FIFO of steps in pendingSteps, described as steps the host page asked the map to run under Flash. getStepType reads a slot and returns -1 when there is none. There is also pendingArgs, which probably carries the x and y for step 6. What is missing is a public entry point that the web launcher's strip can call. So I add a static method that grows the array by one, copies the old steps, and appends the new one at the end, which keeps first-in-first-out order. It replaces pendingArgs only when args are non-null, so a step with no arguments, such as 5, leaves the earlier arguments alone. Copying into a new array rather than switching to a list keeps the int[] that the existing readers use.

A test under platform form 3 should check two things on the world map. Pushing step 6 with x and y should leave CityMap.offsetX centred on x. Pushing step 5 with no arguments should bring gameMode to 3 with listKind 0. The launcher-side code that calls this method still needs its own look.